The question dialog and related question code depend on bare magic numbers. A 6 sets the size of the answer-selection array and the bound of the loop that restores check marks, and a 2 stands for a "marked" question state. Readers have to rely on comments to know what these numbers mean, and the values can drift apart across files. These should be replaced with named values from the classes that own them, with no change in behaviour.

In AQuestionDialogFragment, mSelectedAnswers is created as a boolean array of length 6. In onViewStateRestored, probably, a loop runs over indices 0 to 5 to re-check list items. In onActivityCreated, the "marked" flag is set when the "question_state" int in mViewState equals 2. The same literal 2 also shows up in QuestionSwipeToMarkListener and NormalQuestionFragment. So "marked" is encoded the same way in several places, and each place has a comment explaining it. I'll use TheoryQuestion.MAX_ANSWERS for the array size and the loop bound, so the two can't drift apart. I'll use QuestionFragment.STATE_MARKED for the state comparison. Both constants need to exist with the values 6 and 2, or behaviour changes. I still need to check how those classes declare them, or add them. Putting the state constant on QuestionFragment makes sense because that class owns mQuestionState. I'll also trim the comments that only explained the number.

The same cleanup applies in other files: the swipe listener, NormalQuestionFragment, ADbTable's conflict strategy (SQLiteDatabase.CONFLICT_NONE), Utils' @TargetApi, and a trivially zero offset. One edge case: the restore loop indexes mSelectedAnswers up to MAX_ANSWERS, so if the array is later replaced with a shorter one, the loop could go out of bounds. That risk is the same as today. A test should check that the constants equal 6 and 2, and that a marked question keeps its selections when tapped.